The emphasis a sentence gets is decided by its own set of rules: greetings, thanks, questions, exclamations, dialogue, digits and narrative mode. These do not match the categories the highlighter already recognises, so the two disagree. A polite "Vă mulțumim pentru comandă." outranks "Total de plată: o sută de lei.", and a summary such as "Pe scurt, contractul este bun." gets no weight at all. Sentence emphasis should use the highlighter's categories (warnings, totals, conclusions, status, contrast, labels, medical and technical content), so that the sentence that matters most drives the delivery.

Right now `SegmentScorer` keeps four regexes of its own: `GREETING`, `GRATITUDE`, `DIALOGUE` and `DATA`. It chains them with checks for a trailing "?" or "!", the alert flag, the `READ_DATA` intent and `ReadingMode.NARRATIVE`, and picks a kind from GREETING, GRATITUDE, QUESTION, ALERT, DIALOGUE, DATA or NARRATION. The switch then sets the level. Alert gets 4 or 3 at rate 0.96. Question and data get 2. Greeting and gratitude get 1 at rate 1.02. Everything else falls back to the rule that gives 1 for eighteen or more words and 0 otherwise. The trouble is that this set of categories is unrelated to what `HighlightPatterns` already detects. Greeting and gratitude are checked first, so a thank-you sentence beats a sentence about an amount due.

I will derive the kind from `HighlightPatterns` directly. I keep an array of its patterns in a fixed order: warning, total, conclusion, status, contrast, label, medical, technical. The first pattern that `containsMatchIn` the sentence sets the kind, and `EmphasisKind` gets one constant per pattern in the same order after NONE. Then the index maps with `values()[i + 1]`. The pattern type's name is unclear, but it exposes `containsMatchIn`, which is all I need. I could instead port the highlighter's expressions into more local `Pattern` constants. That would recreate the drift that caused this problem, so I reuse the shared patterns. The ordinal mapping is fragile. The enum order and the array order must stay in step, and I will note that in the enum's doc comment.

The alert case keeps its meaning. A `TextStyle.WARNING` text or an `ALERT` intent starts the kind at WARNING. The loop runs only while the kind is NONE, so it never overrides that, and it stops at the first match. The level switch is rebuilt. WARNING keeps 4 or 3 and rate 0.96. TOTAL, CONCLUSION and MEDICAL get 2. NONE keeps the long-sentence rule. The remaining highlight kinds get 1 at the normal rate. Several cues disappear entirely: a trailing "?" or "!", the `READ_DATA` intent, narrative mode, and the 1.02 warmth rate. A question with no highlight cue now scores as NONE.

The public constants `GREETING`, `GRATITUDE`, `DIALOGUE` and `DATA` go away, so I still need to look for any other code that references them. The enum's doc comment says the analyzer adjusts delivery by ordinal for 1, 2, 5 and 7. Those ordinals now mean WARNING, TOTAL, CONTRAST and MEDICAL, so the comment has to describe that. I should also check that the analyzer's behaviour there still makes sense with the new kinds.

The test runs whole texts through the classifier, style resolver and `TextComplexityAnalyzer` and checks the emphasis category. "Vă mulțumim pentru comandă. Total de plată: o sută de lei." must give TOTAL, which pins the loss of the gratitude priority. "Am citit tot. Pe scurt, contractul este bun." must give CONCLUSION. A plain short sentence must stay NONE.